The coach-side presenters don't agree on how to issue an API call or log a failure. Some go through `HttpManager.execute(...)`. Others chain `HttpManager.request(...).setBody(...).execute(...)`. Error logging uses `LogUtils.e`. The sport-record presenter's three record loaders are on the older form.

I want every presenter to send requests and log errors one uniform way, in line with the current `HttpManager` and `LogUtils` entry points. Behaviour must not change: same endpoints, same request bodies, same success handling, and on failure the same toast and log with no view callback. This keeps the networking layer consistent and lets the old call forms be dropped.

In this presenter, `loadSportRecords`, `loadTeamRecords` and `loadPersonalRecords` all work the same way. Each builds an `RqsMineSportNoteModel` from `BaseApplication.token`, `pageIndex` and `pageSize`, serialises it with `ApiParamsBuilder`, and posts it as a string body through `ApiBodyRequest`. The endpoints are `coach.do?method=sport_record`, `team_courses_record` and `personal_courses_record`. Each call goes through `HttpManager.execute(...)` and subscribes an `ApiCallback` constructed with `false`. On error it shows the message with `ToastUtil.show` and logs it via `LogUtils.e`. As the existing comment says, the view gets no callback on failure and keeps its current data.

The problem is that the project has drifted into several styles for the same operation. Other presenters already call `HttpManager.request(...)`, but pair it with `setBody` and `.execute(callback)`. The rest use `HttpManager.execute(...).subscribe(...)`. I want one shape everywhere: `HttpManager.request(...)`, `setStringBody`, then `.subscribe(...)`, with failures logged via `LogUtils.error`. This is probably the form the helper classes are settling on. I still need to check that `request` returns something with `subscribe` that accepts `ApiCallback`, and that `LogUtils.error` takes a single string.

I could leave `execute` on `HttpManager` as an alias, but that would keep two entry points alive and undercut the point. Wrapping the repeated request-and-log pattern in a new base-presenter helper would also be a larger refactor than needed. The simplest safe move is to rename the call sites in place. Each callback body, the `ApiCallback(false)` flag, the endpoint strings, and the model construction stay exactly as they are. The `storeId` parameter is still unused in all three loaders, and I'm deliberately not touching that here.

The same rewrite applies to `TimeSchedulePresenter`, `CoursePresenter` and `TrainerPresenter`; `TrainerPresenter` uses the `(activity, true)` callback variant, which I'll keep. It also applies to `DistanceScanCodePresenter` and `DistanceLessonPresenter`, which move from `setBody` plus `execute` to `setStringBody` plus `subscribe`. Any remaining callers of the old forms will need the same treatment before those forms can go. A project-wide search for `HttpManager.execute`, `.setBody(` on `ApiBodyRequest`, and `LogUtils.e(` should find them.

A test for this presenter should pin down three things for each loader:
- The request targets the expected `method=` endpoint, and its body is the serialised token and paging model.
- A successful response is routed to the attached view as before.
- On error, the message is toasted and logged, and no view method is invoked.